Several coroutine lambda classes, PickListLoadCoroutine among them, have signatures whose continuation type is the opaque bf.e_2 and whose scope cast is Ag.A_2. That makes the create/invoke contract hard to read. These signatures should be stated with the real coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code reads clearly. No behaviour should change.

PickListLoadCoroutine extends df.i_2 and implements kf.n_2. Its constructor takes the view model and a continuation typed as bf.e_2 and passes that continuation to super(2, continuation). create returns a fresh instance bound to $viewModel. invoke casts its first argument to Ag.A_2 and its second to bf.e_2, calls create, runs invokeSuspend with the Xe.B_2 unit value, and returns that unit. The names bf.e_2 and Ag.A_2 say nothing about their roles. From how they are used, the first is the Continuation and the second is the CoroutineScope a launch lambda receives.

I'm writing these types as fully qualified names at each use, the same as in the sibling classes PickListTruckNameSync, HomeScreenRefresh and LocationRefreshCollector. LabelWidthClamper is the one that swaps the import for CoroutineScope instead. I'm leaving df.i_2, kf.n_2 and Xe.B_2 alone, because their meaning is less certain. The superclass constructor and the overridden create probably have to agree on the continuation type, so I still need to check that df.i_2 accepts kotlin.coroutines.Continuation. The main thing to verify is that the project compiles. A simple test is to launch the coroutine and confirm it still returns unit after invokeSuspend runs.